When a submission starts, each photo row that holds a file should visibly switch into its uploading state. Today the code reveals the row's whole container instead of the dedicated uploading overlay. As a result, the progress presentation on those rows does not appear as intended.

In the submit path of InsuranceQuickClickListener, after building the note body and calling setSubmitting(true), I loop over the four slots. Slots with no photo file are skipped. For each remaining slot I look up UploadRowViews in activity.slotViews, then make uploadRowViews.container visible and reset its progress bar to 0. The row container is probably already visible whenever a photo is present, so that call likely does nothing. The piece that should appear is the overlay that sits over the thumbnail with the progress bar.

The fix is to check uploadRowViews.overlay for null and set the overlay to VISIBLE, leaving container alone. The skip condition changes with it, so a row with no overlay is skipped, and I update the comment to match. I still need to look at whoever hides the overlay when the upload finishes or fails, to confirm it also uses overlay. A test should check that after submit, the overlay is visible for slots that have files and untouched for empty slots.